The file-chooser class is named `Request`, which says nothing about what it is. It is a dialog that lists folders and archive files and emits the picked file. It should carry a name that says that, so readers of the preferences code and its click listener understand it without opening the class.

The class in the `unnamed` package builds an AlertDialog over a directory and filters entries by the given extensions. It pushes the chosen file to its `results` PublishSubject. Yet it is called `Request`, a generic word that reads like a network or permission request. `MagPreferencesFragment.unpack` takes a `Request` and only calls `dialog?.dismiss()` on it. `PreferenceClickListener` constructs one with the tar extensions and subscribes through a LambdaObserver. I am renaming the type to `FileChooserDialog` rather than only adding a comment, because the name is what shows up at every use site.

Behaviour stays the same. Constructor arguments, `results` and `dialog` are untouched. What has to change is the import and the parameter type in the fragment, plus the declaration and constructor call in the listener. The local variable there can keep the name `request`. Any other reference to the old class name still needs a search, in code or in keep rules. A test only needs the project to compile and the chooser flow to still reach `unpack`.